The order goods list can crash when a type-1 item has spec details but the summary text ends up empty. Recycled rows can also show a previous item's spec text when nothing sets it for the current item. Rows should render without crashing and without leftover text.

In getView, a StringBuffer named attr collects spec option names for goods of type 1, with a "," after each. Then the trailing character is dropped by calling deleteCharAt(attr.length() - 1) without any check. If goods_spec_detail is non-empty but the loop appends nothing, that call gets index -1 and throws, which takes down the list. I guard the delete with a length check, so an empty summary just becomes an empty string. I prefer this to restructuring the loop with a join, because it keeps the current separator logic untouched.

The adapter reuses rows through the holder. skuText is set only inside some branches, so an item that reaches none of them, such as one whose type is not 1, probably keeps text from an earlier row. I clear skuText before the branching so every path starts blank. Tests should cover three things: a type-1 item whose spec names produce nothing, which must not throw; a normal "大,少冰" summary; and a non-type-1 item placed in a recycled row, which must show empty text.